In Md5Utils, the private helper that hashes a string calls its parameter `str`. That name says nothing about its role and is the same vague name used in several other utility classes. Rename it so the code reads more clearly. The hashing behaviour must stay exactly as it is today.

digestString takes a string and an algorithm name. It returns null when TextUtils.isEmpty says the string is empty. Otherwise it gets a MessageDigest and updates it with the string's bytes in CHARSET_NAME. If encoding fails, it only prints the stack trace, which leaves the digest of zero bytes. The parameter is called `str`, which says nothing about what it is. I am renaming it to `input` because it is the data being hashed.

This is a pure rename of a private method's parameter, so callers do not change. I only need to update the javadoc @param tag, the isEmpty check and the getBytes call. The empty-string-returns-null behaviour and the swallowed encoding exception stay untouched on purpose, since this is not a behaviour fix. The same cleanup is going on in other classes, such as hexToBytes and the white-list loops. A test only needs to confirm that digests and the null return for empty input are unchanged.